In the embedded-voice install test, the helper thread that corrupts an extracted dictionary file waits forever if the file never reaches its expected size. A failed or changed extraction would then hang the test run. The test should fail cleanly instead.

The tamper thread in SpeechTest spins on extracted.length() != full, with only Thread.onSpinWait() in the loop body. Once af_dict reaches its full size, it appends one byte so that the manifest check fails. If extraction never produces a file of exactly that length, the loop never exits. That can happen if extraction errors out early or the install path changes. The thread is non-daemon, so it can probably keep the test JVM alive after the assertion fails.

I'll set a deadline 30 seconds ahead from System.currentTimeMillis() and return from the thread once it passes. In that case nothing is tampered, and the startsWith assertion on settled(context) reports the failure instead of hanging. I'll also mark the thread as a daemon so a stuck spinner can't block shutdown. Joining the thread or switching to a file watcher would add more moving parts than this test needs. The assertion itself stays the same.